The AI background page in the editor should offer ready-made prompt suggestions beside the prompt box, but today the list of suggestions is always empty, so the page shows none. The labels should come from a bundled JSON asset of labels, each with a name. The page should show the first batch after its Refresh cell, and Refresh should move to the next batch, wrapping back to the start of the list. Tapping a label should add its text to the prompt and mark the label as selected. Without this, users have to write every prompt from scratch.

Right now `AssetUtils.getPromptConfig` reads the prompt labels once, but the asset name it passes to `readAsset` comes from `StringDecoder.decode("", "")`. That is an empty pair, so it can never name a real asset. Its own comment says no such asset exists and the list stays empty until one does. The `IOException` is caught and printed, so nothing fails visibly. The panel simply never has labels. The cause is the missing file name, not the page's layout or click logic, as far as I can tell.

The direct fix is to read a plainly named bundled asset, `prompt_labels.json`, and to ship that asset as a JSON array of objects with a `name` field. I prefer a literal name over keeping the decode call, which obscures what is read and gives nothing back. I also update the comment so it no longer says the list stays empty. The asset has to go into the app's assets. The parsing inside `PromptConfig` probably already expects that shape, but I still need to check it matches the objects in the file.

The test in `EditInputPromptFragmentTest` should read the same asset, so it follows the file's contents rather than hard-coding labels. In `layout_labels`, child 0 is the Refresh cell and the rest are label cells with a `tv_label`. The test should check that the visible labels are the first eight names. After Refresh, they should be names 8 to 15 taken modulo the list size, which pins the wrap-around when the asset is short. Tapping the first label should append its name directly to the existing "a beach at sunset" text and leave that label selected. A hidden cell reads as "null" in the comparison, so fewer visible labels than expected would fail the test.